On the parking coupon selection screen, two things are reported wrongly. A failed coupon check is shown as a failed coupon load. When the coupon load succeeds but nothing can be parsed, the screen gets no callback at all and stays waiting. Each outcome should reach its own view callback so the screen can react correctly.

The failure branch of the check-coupons callback currently calls view.getParkingCouponsFailed. That is the load-failure callback, so a check error is shown to the user as if the coupon list had not loaded. The view probably has a checkCouponsFailed method meant for this. I'll call it there and still pass responseParameter.getMsg(). I should confirm that the interface declares that method and that its implementations handle it sensibly.

In the get-coupons success path, the presenter parses a model. A comment there notes that the result can be null. When model is null, the code does nothing, so the view never hears back and probably leaves its loading state hanging. I'll add an else branch that calls getParkingCouponsFailed with the response message, the same as the outer non-success branch. Another option is to pass an empty list to getParkingCouponsSuccess, but that would hide a parse problem as "no coupons". Tests should check that a check failure triggers checkCouponsFailed and not getParkingCouponsFailed. They should also check that a successful response with a null model triggers getParkingCouponsFailed.